The game object hands out its platform bridge (network checks, opening URLs, toasts, waiting dialogs, app-installed checks, pause) through an accessor called getManager, and the field behind it is called manager. That name says nothing about what it returns, and it is easily confused with the ScreenManager and purchase manager used nearby, notably in the IAP dialogs. The accessor, the setter and the field should be named for the platform bridge, and every caller should be updated, with no change in behaviour.

Right now IapGame keeps a PlatformBridge in a private field named manager. It exposes that field through getManager and sets it through setManager. The comment on the field says getManager returns null until setManager is called. Call sites use the chain ScreenManager.getInstance().getGame().getManager() to reach platform services, and in IapDialog2 that chain sits right beside a field named purchaseManager. The word "manager" is overloaded: a reader can't tell at a glance whether game.getManager().showWaitingDialog() goes to the screen manager, the purchase manager or something else. The type is already PlatformBridge, so the name is what misleads.

I'll rename the field to platform, the accessor to getPlatform and the setter to setPlatform. I'll also update the comment so the null-until-set note refers to the new names. I'm not adding a deprecated getManager that delegates to the new one. All callers live inside this project, so keeping an alias would only prolong the ambiguity. I'm also not renaming the PlatformBridge type; it already reads correctly.

In IapDialog2, every showWaitingDialog and hideWaitingDialog call moves to game.getPlatform(). That covers install, restore, the product-info callback, cancel, the install, restore and purchase error callbacks, purchaseItem, and both transaction handlers. IapDialog has the same set. Beyond those, the other callers are SplashScreen, TimeFetchTask, PackagesMenu and PackItemClickListener for isNetworkAvailable; StoreLinkListener and PackItemClickListener for openUrl; PackItemClickListener and PackagesMenu for showMessage; PackLoaderScreen for isAppInstalled; and ShareListener for pause. Whatever wires up the bridge at startup also calls setManager, probably in the platform launchers, and that has to become setPlatform or the build breaks. I'll search the whole project for getManager( and setManager( so I don't confuse these with unrelated methods of the same name on other types. The show/hide pairing in the IAP callbacks stays exactly as it is; this is purely a rename.

Behaviour shouldn't change, so compiling every module is the main check. A small test should set a PlatformBridge stub through setPlatform and assert that getPlatform returns the same instance. It should also assert getPlatform is null before setting, matching the documented contract. A second check can drive an IAP dialog's error callback with a stub bridge and verify hideWaitingDialog is invoked on it.